The test helper that rebuilds a screen as if after process death can only clear one named static field. Some screens hold several fields that would be lost, and some of those fields may be instance fields. Tests need to name all the relevant fields in one call, so that more screens can be checked for surviving a process restart.

Today inNewProcess takes one field name. It looks that field up on the screen's class, makes it accessible, sets it to null as a static field, and rebuilds the activity with Robolectric from the screen's intent. Some tests need to clear more than one field. A test for SubmitProgressActivity wants to name "board" and "progressDetailListingOriginal", and a test for GroupMessageInfoActivity names "chatMessageModel". Calling field.set(null, null) on an instance field would throw, and a test should not have to know which of the fields it names are static.

So I'll make the parameter varargs and loop over the names. I'll null a field only when Modifier.isStatic holds and skip the rest. Skipping is correct because the rebuilt activity is a fresh instance, so its instance fields already start empty. Existing callers that pass one name still compile. A field name that does not exist should still fail with getDeclaredField's exception. The tests should check that the rebuilt screen still shows its content, for example the read-by row and the header text.